Six parameterized test classes (post list, new post, section screens, post detail, edit post, comments) each carry their own copy of the method that lists one run per section, written in two different styles. I want one shared definition so the section runs cannot drift apart and adding a test class costs less.

Today PostListTest declares its own static sections() under @ParameterizedRobolectricTestRunner.Parameters(name = "{0}"). It loops over Section.values() into an ArrayList of one-element Object arrays, and the runner feeds each one to the constructor that takes a Section. The five other parameterized classes do the same thing. Some use the same loop, and some use an Arrays.stream one-liner. Every one of them extends AppTest, so the natural home is a single public static sections() in AppTest, annotated the same way.

I am counting on the runner finding an annotated static method that is inherited from the superclass. That needs a check when the tests run: each class should still show one run per section, named after the section.

Once the local method goes from PostListTest, its ArrayList, Collection and List imports are unused and can go. Map stays, and so does the ParameterizedRobolectricTestRunner import, which @RunWith still needs. AppTest will need the runner import and the collection imports.